The analytics helper object in app.core no longer builds against the rest of the module. It still refers to BaseApplication where the application class is now App, reads the consent flags and the accessibility announcer in ways that no longer match, and the setUserProperties comment names a list of server envelope keys that this file does not appear to declare. Java screens also need to call these helpers as plain static methods, with trailing arguments optional. The reset method should drop its "2" suffix and be called resetAnalyticsData. Tracking and consent behaviour must stay the same.

Today the Analytics object sends Firebase events and user properties. initAnalytics stores a ContextHolder built from BaseApplication.instance and enables collection only when the feature is on and consent has been given. The resource helpers resolve strings through BaseApplication.instance. logEvent2 merges in sessionParams and turns the map into a Bundle with toBundle(). createFeedbackIntent goes through TitledFragment.createIntent. The neighbouring code has moved on: the other files already use App.instance, and PersonalInformationFragment, a Java class, reaches into Kotlin companions directly. So this file probably fails on each of those references, and a Java caller of any method without @JvmStatic has to go through Analytics.INSTANCE.

I'll keep every method body as it is and only fix references and how the methods are exposed. Every public function gets @JvmStatic so Java can call Analytics.trackEvent(...) and the rest directly. trackEvent and trackEventFromResources default their screen name, subspace and space to the category, so they also get @JvmOverloads. Without it, Java would have to pass all six arguments, and a call site could easily pass the wrong default. resetAnalyticsData2 becomes resetAnalyticsData. Every caller of the old name has to be updated, and I still need to find them across the project.

For the references, BaseApplication.instance becomes App.instance everywhere, and the ContextHolder import is written out explicitly as app.core.Attrs.ContextHolder. The consent check calls AnalyticsConsent.AnalyticsConsentCompanion.isFeatureEnabled() and hasAnalyticsConsent() as functions. The AND of the two stays, so collection is still off unless both are true. The talkback check goes through AccessibilityAnnouncer.INSTANCE. Instead of depending on a toBundle extension that may not resolve here, logEvent2 uses androidx bundleOf over the map's pairs. The values are non-null Strings, so every entry goes into the Bundle as a string, which is what Firebase expects. The comment in setUserProperties refers to spidResponseKeys, so I'll declare it as a private list of the envelope keys "code_retour", "msg_retour", "returnCode" and "message". These arrive with the dimensions but are not user properties.

createFeedbackIntent is the awkward one. It ends up calling TitledFragment.Companion.`createIntent$default` with context, an empty string, the feedback title, and then null, false, false, false, 0. The reason for that form is unclear. Before I rely on it, I have to check that those extra arguments line up with createIntent's current parameter list, so the feedback screen opens exactly as it did. A plain named call to createIntent would be easier to read if the signature allows it, and I want to confirm that.

Some edge cases stay as they are. Every method that reads analyticsMobileServices still needs initAnalytics to run first, or the lateinit access throws. logEvent2 still swallows Firebase exceptions. buildScreenEvent still returns null for an empty screen name. The @JvmStatic annotation on trackEvent was already there, so adding @JvmOverloads only adds the shorter overloads; it changes nothing on the Kotlin side.

Tests should cover the following. A Java caller can call Analytics.trackEvent with three arguments and gets the category for screen name, subspace and space. initAnalytics enables collection only when both consent flags are true. The Bundle built in logEvent2 holds every parameter plus the session params. setUserProperties leaves out the four envelope keys. The feedback intent carries the hub_feedback_title string.